The show-list test in ShowActivityTest breaks whenever the list already holds a different number of shows. After a scene made elsewhere and a pull to refresh, it waits for exactly three rows. It should instead check that the refresh adds exactly one row, whatever the list held before.

Right now the test calls newScene("临时展示", "m1", "m2") and drags the list's parent to trigger a refresh. It then idles until list.getAdapter().getItemCount() == 3. That hard-coded 3 assumes a fixed starting state. If earlier steps or leftover data leave a different number of rows, the wait never finishes, or it passes for the wrong reason. What the step actually means is "the new show appears after a pull", and that is a change of one row.

I'll read the adapter's item count into a local before creating the scene, then wait for before + 1. The local has to be captured before newScene runs so the refresh can't have already changed it. It must also be effectively final so the lambda can use it. The checks that follow stay as they are: they wait for the row titled "临时展示" and assert that its inner recyclerView has 2 items. So the test still pins down both the added row and its contents. Nothing else in the file needs to change.